The view models still take the project's own LifecycleProvider in their constructors, so the screens cannot pass a standard AndroidX LifecycleOwner. Each view model, PerfectionInfoViewModel included, should accept an AndroidX LifecycleOwner. This lets activities and fragments hand themselves in directly and keeps lifecycle handling uniform across modules.

PerfectionInfoViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository. It passes all four straight to ToolbarViewModel's super constructor, then sets the right-hand text to "提交". The same signature appears in PlateViewModel, AddFriendViewModel, QuestionReleaseViewModel, RefundDetailsViewModel, CaseChoiceViewModel, and in the BaseViewModel subclasses such as MineAllListViewModel and LiveEarningsViewModel. A subclass cannot change its parameter type alone, so the base view model constructors probably have to switch to LifecycleOwner first. Every subclass then follows in the same change.

I change the parameter type to androidx.lifecycle.LifecycleOwner and drop the LifecycleProvider import. I keep the name lifecycleProvider so the body and the super call stay the same and the edit is easy to review. I could add an adapter that wraps LifecycleOwner in LifecycleProvider, but that keeps two lifecycle types alive, so I don't. Whatever builds these view models, probably a shared factory, needs a look so it passes a LifecycleOwner. A test should check that each view model builds from a LifecycleOwner and still sets its toolbar text.